The home page's grid pager and its long-press menu are hard to follow because the names lie. The list passed down as "tab names" really holds the icon URLs the grid has already loaded. In the item menu listener, "position" carries an item's flat index and "index" carries the page number, and a comment has to warn readers about the swap. The menu is also built through a throwaway pager adapter. I want names and comments that say what the values are, with no change in behaviour, especially in the messages the home screen's handler receives.

Today HomePagerAdapter keeps a field called tabNames. The activity and both load tasks pass it into the adapter, and each grid page's HomeGridAdapter gets it as well. The image callback adds each loaded path to adapter.loadedUrls, and onResume in the activity clears the list. So the list is really a cache of loaded icon URLs, and its old comment about default slide tab names is wrong. The menu path has the same problem. HomeItemLongClickListener calls a page number "position". showItemMenu receives that value as currentPage. HomeMenuClickListener then takes the item index in a slot named position and the page in a slot named index, and a javadoc exists only to say so. showItemMenu also calls buildSelectAdapter on a new HomePagerAdapter() instead of on itself, even though the method uses only its arguments.

My fix is to rename things, not restructure them. tabNames becomes loadedUrls everywhere it is threaded through: the adapter field and constructor parameter, the activity field and its comment, and the two AsyncTasks that build the adapter. In the listeners the page number becomes page and the flat index becomes itemIndex, so the explaining comments can go. I considered reordering the listener's constructor arguments to match the old names instead, but that would keep misleading names at every call site. showItemMenu will call buildSelectAdapter directly. buildSelectAdapter will return its SimpleAdapter without a temporary variable, and the two ViewPager casts on the container can be dropped because addView and removeView are available on it already. I'll also reword "a count of 4" to "resource type 4", since the check is on getResType().

The main edge case is the message Bundle. The handler probably reads the keys "index" and "position", and the adapter does not control how they are read. So the keys stay exactly as they are: "index" still carries the page and "position" still carries the item index. Only the Java variables change. Renaming the keys would mean changing the handler too, and I'll leave that out of this change. The long-press guard that skips the add entry keeps the same arithmetic: it compares pageCount - 1 with the page, and page * 6 + index with items.size(). Once showItemMenu stops using the no-argument HomePagerAdapter constructor, that constructor may have no callers left. I still need to check the rest of the project before deciding whether to remove it.

Other code also has to change. Any other users of the activity's field have to follow the rename. I should search the whole project for tabNames so nothing still refers to the old name.

Because behaviour should stay the same, a test should pin down the outputs. Long-pressing an item other than "c0000" on a later page and choosing row 1 should send a case-1 message whose "index" is the page and whose "position" is page * 6 plus the grid index, with the matching entity. Long-pressing the trailing add cell should open no menu. The menu labels should still be chosen with the same precedence: resource type 4 first, then id "c0000", then the default list.